When the coupon selection screen opens with previously chosen coupon ids, it also preselects coupons whose id merely appears inside another id. For example, id "1" is matched inside "12". Only coupons whose id exactly matches one of the comma-separated ids passed in should come back selected.

Right now restoreSelection reads the "couponsIds" extra and marks a coupon selected whenever couponsIds.contains(coupon.getId()). That is a plain substring test on the whole string. Any coupon id that occurs inside a longer id, or spans a separator, gets falsely checked. The extra is probably a comma-separated list built by the caller, so the fix is to match whole tokens. I could split the string and compare each token. The lighter option that keeps the loop as it is: wrap both the list and the id in commas and test containment, so only ",id," bounded by separators matches. The first and last ids are covered by the added leading and trailing commas.

Edge cases: a missing or empty extra still leaves everything unselected. Whitespace after commas would break matching. I still need to check how the caller joins the ids to confirm there are no spaces. The comment should now say "comma-separated ids". A test should pass "12,3" and assert that coupons "1" and "2" stay unselected while "12" and "3" are selected.